Three methods in the overview fragment that build the energy-flow legends each use a local boolean named `flag`. It records whether the needed register values were read, and for the first two methods also whether the run-bit string is non-empty. The name says nothing about that meaning, so the later checks against item values read as magic. Rename the local in all three places to something that says it means "the values were actually read". The legends and power values must come out exactly the same. Only readability should change.

In each of the three legend-building methods I see the same pattern. A power double starts at 0 and a boolean `flag` starts false. If the inputs are non-null (and, in the first two methods, the run-bit string is non-empty), the power is copied from the sim value and `flag` becomes true. The later branch then combines `flag` with a comparison on the item value: `photoVoltaicPower == 0`, `simPhotoVoltaicPower == 2`, and `simHToPhotoVoltaicPower == 1`. The boolean's only job is to say those values were present, so the unboxing comparison that follows is reached only after the null check. `flag` hides that, and a reader has to scroll up to learn what it guards.

I'll rename it to `valuesRead` in all three methods. Each is a separate local in its own scope, so there is no clash and nothing outside the methods is affected. I thought about dropping the boolean and putting the null checks straight into the later condition. That would change the structure and risk subtle differences, because the power variable is assigned in the same block. A pure rename keeps the logic byte-for-byte identical. Extracting a helper method is also possible, but the three guards differ: the third has no run-bit check. A single helper would blur that difference.

I need to make sure every use of `flag` inside each method is renamed and none is missed. Otherwise the code won't compile, or worse, it could pick up a same-named field. Nothing else in the file needs touching, and the existing comments about bit 3 and item 0 stay as they are.

No behaviour changes, so there is nothing new to test. Any existing tests of legend output should pass untouched. If I wanted coverage, I'd pin down the cases where inputs are null or the run-bit string is empty, so no legend branch fires and no unboxing happens. I'd also check that the zero, 2 and 1 item values still produce their legends.